Both doCMD variants hang forever when the command writes a lot of output. Running something like `seq 100000` through doCMD(cmd), or through doCMD(true, cmd), never returns. Both should finish and return true for commands with large output. The printing variant should also show output as it arrives, not only after the process exits. Today a chatty command freezes the caller.

doCMD(cmd) merges stderr into stdout and never reads the pipe, then calls waitFor. Once the child fills the OS pipe buffer, it blocks on write and never exits, so waitFor never returns. doCMD(true, cmd) has the same deadlock for a different reason: it calls waitFor before it opens the reader, so nothing drains the pipe while the process runs. Small outputs like `echo hi` fit in the buffer, which is probably why this has gone unnoticed.

For the silent variant, nobody wants the output, so I send it to the null device: NUL when File.separatorChar is a backslash, /dev/null otherwise. That avoids a drain thread or a read-and-discard loop. Redirect.DISCARD would do the same job, but it needs a newer Java, so a plain File redirect keeps the code version-neutral. For the printing variant, I just move waitFor after the read loops. Reading to EOF then drains the pipe continuously, lines print as they come, and we still wait for exit. Neither variant checks the exit code, and the failure path for a missing program still returns false. I update both comments to match.

The test should run `seq 100000` through both overloads under a preemptive timeout. It should assert true from each, and check that the captured printed output ends with the last line.